On the hotel picture upload page, tapping a picture already in the grid does nothing. The picture editor should open at the tapped picture, so the user can give it a type (a room picture gets one of the listed room types) or delete it. After saving, the edited pictures should come back to the upload page. Today pictures cannot be labelled before upload, and the image types passed in the link go unused.

In the grid's item click handler, the branch for a real picture only has a comment saying it waits for the editor activity. The code that would start it is commented out. Now that HotelUploadImageEditActivity exists, with its flow layouts and pop-ups, I can turn that code back on. It builds a list of every entry in mData whose typeId is not "-2", which skips the add cell. It passes that list as "images", mTypes as "imagetypes" and the tapped position as "selectDefault", and starts the editor for REQUEST_IMAGEEDIT. I keep this as-is rather than recomputing an index. The position matches the picture's index in the filtered list only because the add cell sits last. If that ordering ever changes, the index would drift, so the comment stays.

The type entity also needs roomIds and nested sub-types, so the room picker can list them. The result handling for REQUEST_IMAGEEDIT probably already exists in onActivityResult, but I still need to check that it reads the editor's result. The test should open the page with imagetypes in the link and pick a picture. It then taps grid position 0 and checks that the started activity is the editor. In the editor, it opens the room picker, checks that it shows the two sub-types, and taps one. Finally it saves and feeds the RESULT_OK intent back to the upload page.